The view binding classes, ActivityListWallpaperBinding, ActivityMainBinding, ActivitySplashBinding, ActivityDetailsBinding, ActivitySetWallpaperBinding and the rest, are cluttered. Every child lookup repeats its target type as an explicit cast, even though the declared variable already states that type. Each getRoot override also carries a trailing comment naming the interface it implements. This noise makes the bind chains longer and harder to review. I want these classes cleaned up to read like ordinary hand-maintained code, with the same behaviour and the same error reporting when a view is missing.

Right now each bind method walks its child views in field order. It sets id just before each lookup, calls ViewBindings.findChildViewById, and casts the result to the field's type. The first null lookup stops the chain, and that id ends up in the error. The casts are redundant as long as findChildViewById is generic over its return type, so that the declared type is inferred. I expect it is, but I'll check the signature before relying on it. If it returns plain View, dropping the casts won't compile. The // androidx.viewbinding.ViewBinding comment on each @Override only repeats what the implements clause already says.

I'm keeping the root casts exactly as they are. These are (SwipeRefreshLayout) rootView in the list binding and (ConstraintLayout) rootView elsewhere. rootView is a View parameter and has no generic inference, so those casts are required. A cast on a generic return still compiles to a checkcast, so a layout whose child is the wrong type still throws ClassCastException at the same point. The only difference is that it can't be seen in the source. The nesting order and the id assignments stay the same, so the message still names the first missing view. The same edit has to go into every binding class so they stay consistent.

No behaviour should change, so I'm not adding tests. A build that compiles cleanly is the main check. If a binding test already exists, it should still pass. Such a test inflates each layout, confirms that bind returns non-null fields, and confirms that a missing child produces an error naming that child's id.